The internal ODF child-node type returned by `getChildren` is being renamed across the codebase. The style-registration loop in this context class still declares its loop variable with the old `NamedValue` type. It should use the renamed type so the project builds and style registration behaves as before.

`registerStyles` walks `styleSource.getChildren()` and declares each element as the fully qualified `NamedValue`. It offers every node to `OdpHelpers.registerElements`, once under "style" and once under "list-style". Each call passes a `GetPropertyDelegate` that reads a property from a `StyleElement`. `LineDataBase.getChildren` and its factory type now use `AnimationChildNode`. Probably `styleSource` derives from that base, though I still need to check its declared type. If it does, the enhanced-for over the returned array no longer matches the old element type, and the file stops compiling.

The fix is to change the loop variable's type and leave the body alone. Java has no type alias, and keeping a parallel `NamedValue` class would split the node hierarchy. Because the name here is fully qualified, no import needs updating. I still have to confirm that the node parameter of `registerElements` was moved to the new type as well. A test should check that the same styles and list styles get registered from the same children.